The upload test in the location service tests builds and delivers its GPS fix by hand, copying the steps the shared reporting helper already performs: advancing the clock, stamping elapsed realtime, simulating the location and idling the looper. The test needs a fix with speed and bearing, which the helper cannot take. Two copies of the delivery logic can drift apart. Every test should deliver fixes the same way, while still being free to customise the fix first.

Right now `report(latitude, longitude)` does everything in one go. It passes ten seconds, builds a GPS-provider `Location` with accuracy 4f and the wall-clock time, sets elapsed realtime nanos, feeds it to the shadow `LocationManager` and idles the main looper. `fixIsUploadedWithTheTokenAndTheStoredRowsCleared` needs speed and bearing, so it repeats those steps inline without accuracy or time. I will split the helper. A static `fix` builds the bare location with coordinates and accuracy. A `report(Location)` overload does the clock advance, realtime stamp, simulation and idle. The old `report(latitude, longitude)` becomes a thin wrapper, so existing callers are unaffected. The upload test then calls `fix`, sets speed and bearing, and hands the result to `report`.

I considered giving the helper optional speed and bearing parameters. Separating construction from delivery is more general, though, and keeps the one-liner for the common case. Two behaviours move. The upload test's fix now carries accuracy 4f, so its assertions on the uploaded JSON need a check in case they expect no accuracy. Also, `fix` no longer calls `setTime`, so every reported fix, not only this one, has an unset time. I still have to confirm nothing in the service or assertions relies on the fix's wall-clock time. The timing rule stays pinned: each report still advances exactly ten seconds before delivery.